Device registration modes, action types, cloud-message flags and length limits are written as bare numbers spread across several screens. The scan result screen saves IP devices with a literal 1. The same meaning should come from one shared place so screens can't silently drift apart.

In ScanResultActivity, when a scanned item's net type is LogType.IP_Address, tempDevice gets setRegMode(1), then the IP and port. Elsewhere, LocalDeviceListAdapter switches on getRegMode() with case 1 to show "IP/Domain" and the address:port. That link between the saving screen and the display code rests on both using the same bare number. Since the adapter and other screens are moving to named values in DeviceConstant, this call should use DeviceConstant.REG_MODE_IP_DOMAIN too. Otherwise it stays as the one odd literal.

This only holds if the constant equals 1, because stored devices and the adapter's switch have to agree. That still needs a check when the constant is defined. Behaviour should stay the same: non-IP types still skip setting a reg mode. A test could scan an IP item and confirm the saved device's reg mode matches the value the adapter renders as IP/Domain.